The listeners around the chapter-buying screen are hard to read because their parameters and locals carry meaningless names like paramQDCheckBox, paramBoolean, i and localChapterInfo. Anyone tracing how a checkbox toggle changes the selection, or how a failed purchase is handled, has to decode every variable first. I want these classes to use descriptive names that say what each value is, with behaviour left exactly as it is, so the buy flow can be reviewed and maintained without guesswork.

BuyChapterCheckListener handles a checkbox change on a chapter row. If buyView.canBuy() is false, it flips the box back and returns. Otherwise it reads the chapter index from the checkbox tag and looks the chapter up in buyView.chapters. For payType 1 with a price above zero, it calls setSelectAll with the new state. Otherwise it adds or removes the chapterId in selectedChapterIds. In both paths it then calls refreshBuyState and sends message 0 to the handler. The logic is fine. The trouble is the names: paramQDCheckBox, paramBoolean, i and localChapterInfo say nothing about their roles.

I'm renaming them to checkBox, isChecked, position and chapter. The constructor parameter becomes buyView, to match the field. The cast on chapters.get(position) probably isn't needed if chapters is a typed list, so I'm dropping it. I still need to confirm its declared type on BuyChapterView, because an untyped list would break the assignment. I'm not changing structure, such as merging the two refresh-and-send tails or lifting the Boolean.FALSE print block, because this pass is meant to carry no behaviour risk.

The same renaming goes through the sibling listeners for row clicks, purchase results, list loading and filter selection. In the purchase error handler, the int flag becomes unlocked and the boolean becomes downloadStarted. The filter's event string becomes eventName, and its doc comment now refers to index instead of paramInt. A test should pin down four things. When canBuy() is false, the box reverts and nothing is selected. The whole-book path calls setSelectAll. Per-chapter toggles add and remove the right chapterId. In every path except the canBuy() revert, message 0 is sent.